In the system notification view holder, the local variables that hold the split notice text are called `first` and `second`. Those names say nothing about what each part is for, so readers have to work it out from the comment. Rename them so the code plainly shows which part is the title and which is the body. Display behaviour must stay exactly as it is.

In `onBind`, `SysNotificationHolder` takes the notice content and splits it at the first `LINE_BREAK`. The part before the marker goes into `titleView`. The part after it goes into `contentView`, which is hidden when that part is empty or null. The two locals are named `first` and `second`, which only describe position. The comment above them already calls these parts title and body, so naming the variables `title` and `body` makes the code match the comment and removes the need to map one onto the other.

This is a pure rename inside one method. The `indexOf` and `substring` logic, the empty-content branch, and the `GONE`/`VISIBLE` toggle all stay the same. I also keep the chained assignment in the else branch. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that behaviour has not moved. Content with no marker shows only a title. "A<br/>B<br/>C" gives the title "A" and the body "B<br/>C". A trailing marker leaves the body view hidden. Empty content sets the title to null and hides the body.